Two problems in Portal. First, fetching the portal's arcgismobile.txt creates an HTTP client that is never shut down, and it hands the caller a stream that is still tied to the live connection, so connections leak. Second, when the OAuth sign-in flow fails early, the error is silently swallowed and the listener is never told. Callers need failures reported and no leaked connections.

The arcgismobile.txt fetch builds a fresh DefaultHttpClient inline, executes the GET, and returns the entity's getContent() stream directly. The comment says the caller owns and must close that stream. But even if the caller closes it, nothing ever shuts down the client's connection manager, so each call leaves a client behind. I can't shut the manager down while the caller is still reading a live entity stream, so I'll keep the client in a local and read the whole entity into memory with EntityUtils.toByteArray. Then I return a ByteArrayInputStream and shut down the connection manager in a finally block. The file should be small, so buffering it is fine. Returning null on any exception and not checking the status stay as they are. An error body is still returned, only now it is buffered.

In the OAuth method, the catch block is empty. If findSharingUrl, the auth-code callback or building GetTokenTaskParameters throws, the listener never hears back and the caller waits forever. I'll call listener.onError(e) and update the comment to match. One thing to check is whether doOAuthInternal can also call onError and then throw, which would report the error twice. Tests should check that the stream can still be read after the method returns, and that a throwing callback reaches onError.